The color-set opener in the event tag screen is declared against unclear base types (aa.j_2, z9.a_2) and returns p9.i_2.a. Its sibling callbacks are being moved onto the standard Kotlin function types. This one should match them so that callers expecting a no-argument Kotlin function accept it and the code reads clearly.

Today ColorSetOpener extends aa.j_2, implements z9.a_2, and returns p9.i_2.a from invoke. Those names say nothing about their role. Judging by the neighbouring openers, they are the Kotlin lambda base, the zero-argument function interface and the Unit singleton. EventTagOpener, EventTagEditOpener, the dismiss and delete actions and the timing actions are all moving to Lambda, Function0 and Unit.INSTANCE. If this class stays on the old types, code that now passes a Function0 probably won't take it. I'll make the same swap here rather than add an adapter or wrapper, because the other classes set the precedent and an adapter would keep the unclear types alive.

The body stays as it is. It reads ColorSetActivity.DEFAULT_TYPE and calls ColorSetActivity.Launcher.start(activity, 1) with the 1 unchanged. The constructor, which calls super with an arity, has to match what Lambda expects. I still need to check that anything referencing ColorSetOpener as a z9.a_2 gets updated too. A check should confirm the object is a Function0, that invoking it launches ColorSetActivity with 1, and that it returns Unit.INSTANCE.